Tapping the share button on the 优企汇 detail page before the detail data has loaded crashes the app. Ignore that tap until the data is there. Separately, the tab setup comment does not say which fragment actually lists 资质 and which lists 案例. Document that mapping.

onRightClicked builds the share content straight from bean.result.companyName. It also sets AppConsts.ShareUrl from shareUrl8 plus id. bean is filled only after the detail request returns, so a tap on the title-bar right button before then dereferences null. The simplest fix is an early return when bean is null. A disabled button would need extra state around the load callback, and the guard is local and enough. If the request fails, bean probably stays null, and then sharing does nothing. That seems better than sharing with an empty title. bean.result could in theory also be null; that still needs a look at how the response is parsed. A test should tap share before the load completes and expect no crash and no dialog.

The tabs pair titles to fragments by index. The names are misleading, because YqhAnLiFra shows zzInfo (资质) and YqhZzFra with type 1 shows alInfo (案例). I am only extending the comment so nobody "fixes" the order.